In MainMenu's service connection, onServiceConnected puts the binder cast in a one-use local with an unclear all-caps name, SERBINDER, and splits the explanation across two comments. The code should read cleanly and keep the same behaviour. This is part of a wider cleanup of dead and redundant code across the app's screens.

Right now onServiceConnected casts iBinder to MediaPlaybackService.IDBinder and stores the result in a local called SERBINDER. That local is read only once, to pull out .service into the companion's mediaPlaybackService, and then isBinded is set to true. The shouty name suggests a constant, which it isn't, and it adds nothing. So I'll inline the cast straight into the assignment. I'll also merge the two comments into one: the cast holds only when the service returns an IDBinder in this process, and the service is stored in the companion for other screens.

Behaviour stays exactly the same. The cast still throws ClassCastException if a different binder ever arrives, and the assignment still runs before isBinded. I'm not adding a safe cast, because that would quietly change failure handling, and this is only a tidy-up. No other code needs to change. A quick bind test that checks mediaPlaybackService is non-null and isBinded is true afterwards is enough.